The EventBus result classes for the calculator screens carry numbered names such as ResultHolder2, ResultHolder4, ResultHolder5 and ResultWrapper2. These names say nothing about which calculation they belong to. Each one should be renamed for its feature so that subscribers and posting threads are easy to read and hard to mix up.

Today DraftSurveyFragment subscribes to ResultHolder2 on the main thread, and ShipDataThread posts a new ResultHolder2 on both its success and error paths. The holder stores only the DraftSurveyResult and drops the fragment argument. The anchorage, route-correction and compass-error screens follow the same pattern with ResultHolder5, ResultHolder4 and ResultWrapper2. Because EventBus dispatches by event class, these opaque numbered types are the only thing that routes a result to the right fragment. That makes it easy to subscribe to the wrong one.

I'll rename each class after its feature: DraftSurveyResultHolder, AnchorageResultHolder, RouteCorrectionResultHolder and CompassErrorResultWrapper. Each class keeps its current body. I'll update every constructor call, every @Subscribe parameter type and the javadoc that mentions the old names. Any leftover reference in code simply won't compile, so the compiler catches misses there, though not the old names in javadoc. A test should post each renamed event and check that only its own fragment's handler receives it.